Proxies for service lines come back without a code. Every other dimension's proxy carries its code, but a service line returned by the proxy lookup has only its id and description. Anything that lists service lines by code, or keys on the code, gets nothing. Service line proxies should carry the same code the service line was saved with.

In DomainProxyHibernateDAOImpl, the branch for DimensionsEnum.SERVICE_LINE builds its DomainProxy with a null code on purpose. A comment there says service lines are built without a code. The code value is probably already read from the query row, since the neighbouring branches appear to use it. So the simplest fix is to pass that code through in place of null and drop the stale comment. I'd rather do that than special-case service lines further down, where callers would have to look up the code on their own. I still need to check that the underlying query really selects the service line code column, and that no caller depends on the code being null for service lines.

The test in MenusProxiesAndReportsTest saves a ServiceLine with code "R3-CARD" and description "R3 cardiology". It then calls getCodesOfType(null, ProxyEnum.SERVICE_LINE) on the domainProxyDAO bean, maps each proxy's description to its code, and asserts that the code for "R3 cardiology" is "R3-CARD".